The SDK's playback mode has no test. Nothing checks that, when a playback start position is set, the SDK reads the feed through the MDP endpoint and the data still loads. A regression here would go unnoticed. Add a test covering this path.

SRSDKDataTest already runs SRSDK against stub servers. It checks things like crest URLs, which resolve under stubs.url("feed"). No test sets a playback start position. So the branch where the SDK switches its base URL to the MDP and sends the playback token is never exercised. I want one test that turns playback on with SRSDK.setPlaybackStartPosition and calls SRSDK.initialize(). It should assert that fishnetConfig's getBaseUrl(false, false, false) now points at stubs.url("mdp"). Then it should confirm that real data arrives through that route: getUniqueTeamStats(118691) should return the 4 stats the stub provides.

The playback position is global state on the SDK object. I have to reset it to null in a finally block so the other tests keep hitting the feed. The MDP stub probably needs to serve the season data, and it probably needs to check the token. I should look at the stub setup to confirm it routes "mdp" and answers for season 118691. No production code needs to change.